In scaleDrawable, the locals holding the drawable's intrinsic width and height are named targetW and targetH, although they are the source dimensions, not the target size. This misleads readers about the scaling maths. They should be renamed for clarity, with no change in behaviour.

scaleDrawable reads the drawable's intrinsic width and height into targetW and targetH. It then scales the larger side to Builder.COMPOUND_MAX_SIZE and sets the other side to maxSize divided by the larger side, times the smaller side, truncated to int. The computed output goes into finalW and finalH. So the "target" names actually hold the input. That makes the ratio expression read backwards, and it clashes with the method's doc comment, which talks about source sizes being scaled. I'm renaming them to sourceW and sourceH. Introducing a separate target variable would add nothing, since finalW and finalH already play that role.

This is a pure rename within one method. The comparison (width >= height picks the width branch), the float cast, the truncation and the setBounds call all stay as they are. Existing tests for the documented examples, such as 20x40 becoming 25x51, should keep passing unchanged. No other code references these locals.